Some move constants on the Crazy Diamond stand still carry explicit downcasts on their builder chains, while neighbouring constants built the same way do not. The casts add noise, hide type mismatches behind a runtime cast, and make the declarations inconsistent. The JUMP and TOSS declarations should read like the others, with identical behaviour, as part of a general readability tidy-up.

Today JUMP is built as a new CrazyDiamondJumpMove, given its info through withInfo, and the result is cast back to CrazyDiamondJumpMove. TOSS works the same way: a new CrazyDiamondTossMove, then withAnim(State.ITEM_TOSS), then a cast to CrazyDiamondTossMove. STUPID_HAIR is declared as StupidHairMove and assigned through withSound and withInfo with no cast, and TOSS_CHARGE also has none. That strongly suggests the builder methods already return the concrete move type, which would make these two casts redundant. I still need to confirm it for withInfo on CrazyDiamondJumpMove and withAnim on CrazyDiamondTossMove, because they may be declared on a different base than StupidHairMove's chain. If either returns only a supertype, dropping the cast will not compile. The better fix is then to make that builder return the concrete type, rather than keep a cast that could only fail at runtime.

Dropping the casts changes no arguments: the cooldown, timing and scale values, the info components and the ITEM_TOSS animation all stay as they are. I am tidying the blood projectile constructors at the same time, renaming their parameters to type, level and shooter with no change in behaviour. The check that matters is a clean compile. After that, a quick in-game look that jump and toss still show their names and descriptions and still play the toss animation.